Several methods on the FiscalPrinter3 printer interface have names that say nothing about what they do: getStatus3 (returns the discount mode), loadLists (prints a preliminary bill) and isReady2. Callers have to guess. Give them descriptive names: getDiscountType, printBill and isPrinterReady. Printers that cannot open a cash drawer should fail with a clear message.

Today AbstractPrinter's loadLists only throws ReceiptHandledException with "Ta drukarka nie obsługuje wydruku rachunku". The implementations show what it really does. LoggingFiscalPrinter logs it as "printPreliminaryBill()", and the console and spoof printers print "[PRELIMINARY BILL]". getStatus3 returns a DiscountMode3 (DISCOUNT_IN_VALUE_1 by default), and the handler uses it to fill RoundupMethod. isReady2 is logged and exposed as "IsInTransaction". I rename all three across the interface and every implementer: the logging and remote wrappers, the Fiscaltrust proxy, the console, spoof and FasyShamal printers, and the command handler. I rename instead of adding aliases so there is a single name per operation. Keeping @Override on every implementer makes the compiler catch any class that is missed.

FasyShamalPrinter calls getStatus3 internally in its line-discount calculation, so that call has to move too. I leave the wire keys such as "IsInTransaction" and the logging labels alone. The remote request names probably need a look so the protocol does not change.

While I'm in AbstractPrinter, I add an openDrawer default that throws ReceiptException3 ("Ta drukarka nie obsługuje otwierania szuflady"), matching how the bill default refuses. I also drop PrinterException2 from synchronizeClock's throws clause; the compiler will not flag it if the body still throws it, because the printBill overrides that declare PrinterException2 show it is unchecked or a subtype of an exception the interface already declares.

Tests should pin down that the base printBill and openDrawer defaults throw the stated exceptions, and that getDiscountType defaults to DISCOUNT_IN_VALUE_1.